The importers test checks that a wiki XML dump imports correctly, but it never checks that the importer closes the dump file afterwards. The archive tests already check this for zip files. The same open-file check should cover dump imports, so that leaked file handles are caught for them as well.

The helper that asks whether this process still holds a file open lives as a private static method in ArchiveToolsTest. It lists /proc/self/fd and compares each link target with the file's canonical path, skipping any descriptor it cannot read. ImportersTest now needs the same check after importing the XML dump. Because the method is private, it cannot reach it. Copying it into a second test class would mean two copies that can drift apart. Samples already collects shared test fixture builders, so I move the helper there and make it public. It is still Linux-only, since it relies on /proc/self/fd.

Then I update ArchiveToolsTest to call Samples.isOpen for both the words file and the zip. ImportersTest needs one new assertion, after the article HTML checks, that the xml file is no longer open. That assertion pins down that the dump importer releases its stream once an import finishes.